The system text-to-speech path in SpeechHelper is fragile. Moving the speed or pitch slider crashes when the system engine instance does not exist yet, or was dropped after a language failure. It also forces a pause even when nothing is playing. Starting new speech while idle can carry over state from the previous run. Releasing the helper, or failing language setup, leaves engines bound and possibly still talking, which leaks service connections. I want slider changes to be harmless when idle, each new speech to start clean, and engines to be fully stopped and freed when no longer used.

In the system-engine branch, the speed handler calls mTextToSpeech.setSpeechRate(progress / 33f) unconditionally. It then calls pause on the tv_pauseResume view found in mSpeechSettingsView. The pitch handler does the same with setPitch(progress / 50f). mTextToSpeech is nulled on the language-missing path (initStatus = 2), so a slider move after that, or before initialization, throws. pause is also invoked even when nothing is speaking, which makes little sense and depends on mSpeechSettingsView being present. I'll guard the setter on mTextToSpeech being non-null and only pause when mSpeaking is true. The logging stays outside the guard, so the chosen value is still recorded. If the instance is missing, the new rate is not applied to anything here. Whether it is reapplied when the engine is later built probably needs a look at the init code.

In the language-missing branch, the instance is dropped with only a null assignment. A TextToSpeech holds a bound service, so discarding it without shutdown() leaks that binding every time a new instance is built. I'll shut it down before clearing the reference. releaseResource currently only clears SpeechHelperHolder.instance. Both mTextToSpeech and mTts survive, and may keep speaking with no owner. I'll stop and shut down the system engine, call stopSpeaking and destroy on mTts, and null both references, with each guarded so releasing twice or before init is fine.

When speech is requested while already speaking, the code sets mRestart, calls reset() and stopSpeech(). When idle, nothing is reset. The text is split into pieces (3900-character chunks per the comment). Leftover pieces or position from a prior run could probably bleed into the new one on the system engine. So I'll call reset() in the idle case too for useSystemEngine. I'm leaving the other engine's idle path alone, since its state handling may differ and needs its own look before touching it.

Tests should pin down a few cases. Moving either slider with mTextToSpeech null must not throw. Moving it while idle must not call pause, while moving it during speech must. After the language-missing callback the old instance is shut down. releaseResource stops and frees both engines and is safe to call when they were never created. Starting a second utterance after the first finished speaks only the new text's pieces.